The record-list request in ScrennORPGFragment's initSend goes over plain HTTP. It also writes the full request URL to the log, and that URL includes the st token. Requests should use HTTPS, and the logged URL should no longer expose the st value.

Right now initSend builds a URL from topic, userId, reyId, the value StringUtils.toST(st), pageIndex and pageSzie. The scheme is http. The whole string goes to Log.i under the "url" tag, so the st value ends up in logcat on every page load. I switch the scheme to https and keep the query exactly as it is. The backend probably serves the same path over TLS, but I still need to confirm that, along with any network security config or cleartext settings the app relies on.

For the log I mask only the st parameter with a regex that matches "&st=" up to the next ampersand and writes "&st=***". I keep the log instead of deleting it because the other parameters are still useful when debugging paging. The pattern relies on st never being first in the query string, and here it always comes after userId and categoryId. A test should check that the logged string holds no st value and that the request URL still carries it.